Saving device debug settings reports the wrong outcome. The debug screen decides success or failure from the plain message text inside the response, so a device that rejects the settings may not come across as a failure. An empty reply may also end up on the generic error path. The screen should treat a clean reply as success and show the device's own reason when a save fails, the same way the other settings screens (deterrence, LED status) already interpret empty set-responses. The view model also needs to build and run against the RxJava 3 schedulers the rest of the module now uses.

Today the save in DeviceDebugViewModel posts the request body to "/API/DeviceDebug/Set", then maps the response to response.mData and then to data.message, and puts that string into saveResultEvent. The fragment treats a null or empty message as success. That contract is shaky. If mData or message is ever null, the map step returns null, and RxJava probably rejects that with a NullPointerException. The user then gets the errorEvent path instead of success. It also relies on a free-text field instead of the response's real success or failure status.

The deterrence view model already runs its save through EmptyResponseParser and then EmptyResponseMapper and gets a Resource back, so I'll use the same pair here instead of inventing another interpretation. I'll keep the fragment's contract unchanged so it needs no edit: a Resource.Error gives its exception's message, and anything else gives null, which the fragment reads as success. Loading is still turned off in both the success and error callbacks.

Along with that, the imports move to the rxjava3 AndroidSchedulers and Schedulers, matching the other view models. The request body is built with the data parameter instead of argument, which probably follows a rename in DeviceParamRequestBody, so that needs a check. I'm also making itemsLiveData non-private, in line with the other view models in this change.

A test should check three things with a stubbed setDeviceParam. A successful empty reply puts a null into saveResultEvent. A failure reply puts the device's reason there. A transport error reaches errorEvent. In every case loadingEvent should end as false. One edge case needs a look: a Resource.Error whose exception has no message would also come out as null and read as success.